RejoinRunnable's fields and constructor parameters are named flag, online and status. These names say nothing about what the values mean, and "online" is really the rejoin argument passed to the engine. Callers can easily pass the booleans in the wrong order. The class should be readable from its signature alone, and behaviour should stay exactly as it is.

Today the two constructors take (jid, online, flag) and optionally status, with the three-argument form defaulting status to the empty string. run() uses flag to pick between onRejoinAnswer and onRejoinFailed. online is forwarded as the rejoin argument in both calls, and status goes only to onRejoinFailed. The existing comment has to explain that mapping, which shows the names are misleading. I'll rename flag to answered, online to rejoin and status to reason, in the fields, the parameters and the comment. I'll keep the parameter order and types unchanged so every caller compiles and behaves the same, and I won't reorder the parameters into something tidier, because that would silently swap booleans at existing call sites.

I'm doing the same cleanup for VCardRunnable's fbId, fileName and nickname. No other code needs to change, though it's worth checking callers to confirm they pass (rejoin, answered) in that order. A test should pin down that answered=true calls onRejoinAnswer with rejoin, that answered=false calls onRejoinFailed with rejoin and reason, and that reason defaults to "".